Some of the file-writing helpers leak their streams. If a write fails, the FileOutputStream or FileWriter is never closed, because the close call runs only on success. Both helpers should release the file handle on every path. That way repeated saves do not pile up open descriptors and the written data is not left half-finished.

Today the method that writes the bytes buffer opens a FileOutputStream, writes bytes.toByteArray(), then calls close. writeDataFile works the same way with a FileWriter: it declares the writer outside the try, then writes, flushes and closes inside it. In both, an exception from write or flush jumps straight to the catch blocks, which only print the stack trace. The close call is skipped and the handle stays open until garbage collection, if that ever happens.

A finally block with a null check would work, but it is verbose and hides close failures awkwardly. Try-with-resources is the right fit. It closes on every path and, when the body has already thrown, adds any close exception as suppressed. It also keeps the existing catch clauses unchanged, since IOException is already caught there. In writeDataFile I can move the writer declaration into the resource header. I keep the flush call, which is harmless. The directory creation and createNewFile calls stay as they are. A test should confirm the data file content is written and can be read back, and that a second write replaces the contents.